The download progress observer needs to build a ResourceDetailFileRow and read its fields by the names it uses, downloadMessage and fileUrl. The row only offers body and url, so those call sites do not compile. The row should also accept and expose these names.

Today ResourceDetailFileRow is built from fileId, a title, body, url and a download state. It also has a Parcelable CREATOR companion. The download progress observer speaks of the message under the file as downloadMessage and of the source as fileUrl. It probably wants to construct rows and read them with those names. I could rename body and url, but that would affect every existing caller and the parcel code. I would rather add aliases.

So I add read-only properties downloadMessage and fileUrl that return body and url. I also add an operator invoke on the CREATOR companion that takes the observer's parameter names and calls the primary constructor in the same order. The aliases are computed properties, not stored fields, so equality, hashing, toString and parceling stay unchanged. I still need to check that invoke's signature does not clash with the real constructor's when positional arguments resolve. A test should show that both names give the same values and that a row built through invoke equals one built through the constructor.